The PIN setup fragment no longer fits the view model it drives. It still routes keypad input by a step type nested inside SetPinViewModel, and it stores each pressed digit as a raw character. The view model now expects numeric digits and uses a shared step type for "set the PIN" versus "confirm the PIN." I want the fragment updated so that digit entry and backspace again reach the right list for the active step, with whole-number digits. Its view binding should also be reachable from outside the class, as it is now in the other dialog fragments.

Today `onDigit` and the backspace handler switch on `viewModel.stepState.value` against `SetPinViewModel.Step.PIN_FIRST` and `PIN_CONFIRM`. They take the list for that step (`pinFirst` or `pinConfirm`) and change it in place. Then they post it again so observers see the update. Digit entry appends the incoming `digit` unchanged while the list holds fewer than 6 entries. A null list or a missing step drops the input. Backspace only calls `removeLast` when the list is non-empty. The fragment now has to work with the step type `PinSetupStep` and its values `SETUP_PIN` and `CONFIRM_PIN` in `app.auth2`. The digit lists probably now hold Ints instead of characters, so appending the raw `digit` no longer fits.

The smallest correct fix is to swap the step constants in both `when` blocks and turn each digit into an Int with `digitToInt()` at the point of appending. I could keep a nested step type in the fragment and map between the two, but that adds a second source of truth for the step. Converting in the fragment also keeps the num pad contract as it is. `digitToInt()` throws on a non-digit character. That is only acceptable if `NumPadListener` never sends anything else, which I still need to check in the num pad view. The existing behaviour stays the same: the 6-entry cap, the in-place change followed by `postValue`, the early return on a null list, and the empty-list guard before `removeLast`.

I am also dropping `private` from `binding`. This matches the other fragments I am touching, such as the delivery and location screens, which expose their bindings now. It probably lets tests or helper classes reach the views directly. The imports move to `app.auth2.PinSetupStep`, and the binding delegate comes from `viewbinding.viewBinding`.

A test should press digits during each step and check that Ints land in the matching list and never in the other one. It should check that a seventh digit is ignored. Backspace should shorten only the active list and leave an empty list untouched. With no step set, or with a null list, input should change nothing.